The pop-out scale animation in ScaleAnimationHelper plays only once. We now have views, such as attention-grabbing badges or hints, that should keep growing out of their pivot point over and over for as long as they stay on screen. Callers need a way to ask for that looping behaviour without touching existing call sites. The loop must stop by itself once the view is hidden or removed from the window, or once the animation is cancelled. The file also refers to the spring animation types through an unclear r2 prefix, and this should be cleaned up to use the proper library types.

Today animateScaleOut sets the view's scale to the given start values, which default to 0. It places the pivot at the bottom left, or at the bottom right when pivotRight is set, and makes the view VISIBLE. It then builds two springs through createSpring, one for SCALE_X and one for SCALE_Y, both with stiffness 1000 and the caller's damping ratio. Only the X spring gets the caller's OnAnimationEndListener, and then both springs start. When they settle, nothing more happens, so there is no way to get a repeating pop. Separately, every spring type in the file is written as r2.DynamicAnimation, r2.SpringAnimation and r2.SpringForce. That prefix is unclear. I want the real androidx.dynamicanimation imports so the signatures read as the library types.

For the repeat, I'll add a trailing parameter that defaults to false, placed after dampingRatio. Existing callers keep their behaviour without edits, and the new option can be passed by name. When it is on, I attach a second end listener to the X spring. That listener simply calls animateScaleOut again with the same view, listener, start scales, pivot, damping and repeat flag. Re-entering the same function resets the scale to the start values and builds fresh springs, which is exactly what one cycle needs. It isn't stack recursion, because the next call only happens from the spring's end callback.

I considered other ways to get the loop. Leaving it to callers would mean each one re-invoking the helper from its own listener and writing the same guards every time. Repeat counts like those on ValueAnimator don't exist for SpringAnimation, so restarting from the end callback is the natural fit. Hooking the X spring matches the existing choice that the X spring alone reports completion.

The stop conditions carry most of the weight. The end listener receives a canceled flag, and a cancelled spring must not restart, so callers can still break the loop by cancelling. I also check view.isAttachedToWindow so a view that has left the hierarchy doesn't keep scheduling animations. I check visibility == View.VISIBLE so a view that something else has hidden or set GONE stays that way and isn't forced back. This last point matters because animateScaleOut itself sets the view VISIBLE at the start of each cycle. Without the check, the loop would undo a caller's attempt to hide the view. Another point to keep in mind: the caller's listener is added to every new X spring, so it fires once per cycle, not once overall. I'll document the parameter in the KDoc so this is not a surprise.

The import cleanup touches createSpring, createVisibleSpring, the SCALE_X and SCALE_Y properties in animateScaleIn, and the listener type in animateScaleOut's signature. Stiffness, damping values and the fade logic stay as they are. Other files in the module have similar unclear names being replaced with the proper androidx calls. Any callers of animateScaleOut that spell the listener type with the old prefix probably need a look too.

Tests should pin down several things. With the default, the animation runs once and the caller's listener fires once. With repeat on, the scale is reset to the start values and the springs run again after the X spring ends, and the caller's listener fires on each cycle. Cancelling the X spring stops the loop. Detaching the view, or setting it INVISIBLE or GONE before a cycle ends, also stops it, and in that case the view's visibility is left alone.